When /edititem is run to recolour an item name with an invalid colour, nothing is said to the player. Also, after every reply the command gives, Bukkit sends its usage text as well, as if the command had been misused. Invalid colours should get a clear message in the active language, and the usage spam should stop.

Right now onTabComplete in the tab completer casts the sender straight to Player, even though nothing there needs a Player. So tab completion from the console or a command block would probably fail on the cast. I want to keep the sender as a plain CommandSender and drop the Player import. In onCommand, the colour branch only answers when the colour matches, so an unknown colour falls through silently. I want to add an else branch that tells the player to use a valid colour and points them to tab completion. It needs a German text for Main.language 0 and an English one for 1, the same as the other replies.

Every path ends with return false, and the comment admits that Bukkit then also sends the registered usage text. I'm switching it to return true, because every branch already sends its own feedback. Returning false from each branch separately isn't worth the effort. Tests should check that an invalid colour gives exactly the new message with no usage text after it.